In the ViewModel module, some binding parameters are named after the wrong class. One is `inboxViewModel` for a ChatViewModel, and another is a loose `loginModel`. This misleads readers of the Dagger bindings. Each parameter, and its KDoc `@param`, should be named after the view model it actually binds.

The module binds each view model into a map with `@Binds @IntoMap` and a `@ViewModelKey`. The convention, which the module's own comment spells out for keys, is that everything should name the class it binds. `bindChatViewModel` takes a ChatViewModel, but its parameter is called `inboxViewModel`, which is probably left over from copying the inbox binding. `bindLoginViewModel` uses `loginModel`, and its KDoc `@param` says the same. Neither name affects Dagger, because `@Binds` only looks at types, so behaviour stays as it is.

The fix is to rename the parameters to `chatViewModel` and `loginViewModel` and to update the `@param` tag so the docs match the parameter. I'll check the other bindings in the module for the same kind of drift. Since this is a rename with no functional effect, no new test is needed beyond confirming the Dagger graph still compiles.